Several small dispatcher classes use meaningless parameter names such as obj, b, th, arg and obj2. Anyone reading a constructor or callback has to look at the field assignments to work out what each argument means. Parameters should carry meaningful names, with no change in behavior.

CancelHandler takes (Object obj, byte b) and assigns them to target and kind. onCancel(Throwable th) switches on kind. For kind 0 it cancels the ScheduledFuture with false. For kind 1 it passes the throwable to MuteChangeListener.convert. Any other kind disposes the target. The names obj, b and th say nothing. I'll rename them to target, kind and cause so they match the fields and the role of the throwable. RenderAction has the same (obj, b) pattern, and SuspendTask's constructors take obj, obj2 and arg. In SuspendTask the first constructor's object feeds argument, while the second's feeds receiver and then argument. The new names have to follow those assignments, not the order of the parameters.

Once a parameter shares a field's name, a bare assignment like kind = kind would silently assign the parameter to itself. Every such assignment therefore needs an explicit this. qualifier, which is the reason I'm not just renaming the parameters in place. Parameter order and types stay the same, so callers don't change. The remaining generically named classes probably need the same treatment. Tests only need to confirm the existing dispatch per kind still works, for example that kind 1 delivers the same cause to convert.